The upload result callback for device images is hard to read. Its constructor takes parameters named `a` and `b`, the result is called `arg0`, and the broadcast intent is called `msg`. Sibling callbacks are getting the same cleanup, so this one should also use descriptive names. Behaviour must stay exactly the same: the same toasts, the same broadcast action and the same extras.

`UploadCallback` stores an `OperateDialog` and a `Bitmap` passed in as `a` and `b`. `acceptValue(Object arg0)` toasts "上传失败！" when the result is null. Otherwise it casts the result to `SoapObject`, reads "ReturnStatus" and branches on it. In one branch it builds an intent for "refresh_home_page" with the extras "type" = "modify_device_image" and "device_id" = the device's MAC address, then broadcasts it through the dialog. The logic is fine. The names just say nothing, and a local called `msg` reads like a `Message` even though it is an `Intent`.

I'm renaming only. The constructor parameters become `dialog` and `bitmap`, assigned through `this.`. The result becomes `value`, which matches `TerminalRefreshCallback`, already using that name, and the other callbacks I'm aligning in the same pass. The intent becomes `intent`. I considered restructuring the null and status handling, but that would mix behaviour changes into a cleanup, so I'm leaving the branches alone. The action string and extra keys are a contract with the home page and must not move. Because the fields keep their names, nothing outside this class is affected. No new test is needed. If one exists, it should confirm that the null and status branches still toast or broadcast with the same action and extras.